When a map tile from a tile overlay cannot be downloaded, for example because the tile server is out of reach, the map treats the position as having no tile and never asks for it again. A failed download should instead leave the tile for the map to request later, so the tile shows once the server is reachable.

The URL-backed tile provider in GoogleMapController returns NO_TILE whenever getTileImage gives back null. Its own comment says NO_TILE tells the map there is no tile at this position. That is wrong for a transient failure. A download that fails now should behave like the file-based provider's null, meaning "not yet", so that the map retries. The fix is to return null when no image is available and to reword the comment. I am not adding retry logic of my own, because the map already re-requests null tiles. This probably also turns a position that genuinely has no image into a retry, which still needs a look.

To test this, the helper class needs a way to get the provider of the map's first tile overlay. That means reading the tileOverlays list reflectively, as tileOverlays already does, and calling getTileProvider on its first entry. The test then syncs, opens the park tiles screen, stops the stub server, and asserts that getTile for the north-east tile at zoom 16 returns null rather than NO_TILE.